Dialog-id helpers are called through AddressFormatter in some places and through DialogObject in others. The task is to make SecretMessageDeleteTask, and the other callers that use AddressFormatter for dialog-id work, call DialogObject directly. Every caller should then reach the same dialog-id logic through one entry point.

Right now SecretMessageDeleteTask builds its uid with AddressFormatter.toDialogId(this.dialogId). It does this before it sets up the SparseArray and the message-id list it uses for deletion. Many other callers use AddressFormatter for dialog-id work too, through isEncryptedDialog, isUserDialog, isChatDialog, getPeerDialogId and the rest. But dialog ids are DialogObject's concern in org.telegram.messenger, so callers should name DialogObject directly.

In this file the fix is to import org.telegram.messenger.DialogObject and call DialogObject.toDialogId with the same argument. The rest of the cursor and statement handling stays as it is. I still need to check that DialogObject.toDialogId gives the same result as the AddressFormatter version. That matters for encrypted ids, because the uid decides which rows get deleted. The same swap has to happen in every other caller, including ShowSheetTask, which uses the format helper. A test should show that a secret-chat dialog id maps to the same uid as before, so deletion still hits the same messages.